The clarification cache misbehaves around pending requests and cache clearing. A caller that asks for a key while the first request is still in flight may never be told the answer. When the answer arrives, only one matching waiter hears about it, and waiters for other full keys under the same short key are thrown away. After a key is cleared, asking again seems to return an empty result instead of fetching a fresh clarification. The last-seen timestamp also seems to be looked up under the wrong key. Every waiter should get its answer, and clearing should force a real refetch.

At present, `clear` with an exact match stores null for that key, and the prefix branch stores null for every matching key while it walks `entrySet`. The key stays in `statuses`. The request path probably checks for the key's presence first and then treats any status other than `CLARIFICATION_REQUESTED` as an answer. If so, a cleared key hands the caller null through `onResult(token, status, true)` and never goes back to the server. I need to confirm how the lookup is guarded, but removing the entry is clearly what "clear" should mean. It also makes the field comment accurate, because null then appears only after an error. For the prefix case I can't remove through the map while iterating, so I will remove through the entry-set iterator.

The pending branch has two faults. It only appends a waiter when `LogUtils.hasItems(handlers)` is true, so the first waiter on a key with no list yet is silently dropped. It also never binds the waiter to its full key. `notifyWaiter` matches waiters by `ClarificationWaiter.keyOf(waiter)` against `fullKey`, so an unbound waiter could not match anyway. I will create the list when it is missing and bind the waiter with `ClarificationWaiter.bindKey(callback, fullKey)` before wrapping it in a WeakReference. I will also always put the list back into `waiters`. The same-instance filter stays, so one callback is still queued only once per pending request. Binding happens only when the waiter is actually added, so a duplicate call does not rebind it.

`notifyWaiter` currently calls the first live waiter whose bound key equals `fullKey`, then removes the whole short-key list and returns. Other waiters for the same full key get nothing. So do waiters for different full keys that share the short key, and their own responses will later find no list. I will call every matching waiter and remove each one from the list. The list is dropped only when it is empty. I iterate over a copy because I remove as I go, and because `onResult` may re-enter the cache and touch the same list. WeakReference equality is identity, so `handlers.remove(weak)` removes exactly the entry I just handled.

The timestamp lookup uses `fullKey`, but the class comment says a timestamp is stored per key and sent with the next request for that key. I will read it with `optLong(key, 0L)`. I still need to check where timestamps are written, to be sure they are saved under the short key. If they are saved under the full key, this read would always return 0.

On edge cases: a waiter whose reference has been collected is skipped and not removed. A list holding only dead references is therefore not dropped. That is no worse than today, and I'm leaving it alone here. The prefix clear also has to keep working when the exact key is absent but several longer keys start with it. The iterator removal handles that without a concurrent-modification failure.

Tests should cover several cases. Two distinct waiters requesting the same full key while it is pending must both be called exactly once. The first waiter on a fresh key must be queued and notified. Waiters for another full key under the same short key must stay queued after a response and be notified by their own response. The list must disappear once empty. After an exact or prefix clear, a new request must hit the server rather than return null. The outgoing request must carry the timestamp stored for the short key.